The rewarded-ad callback sets the owner's adClosed flag at the wrong moment: it flips when the ad is closed, not when the user clicks it. The flag should reflect a click, so that code reading it behaves correctly after a click.

In RewardAdCallback, onAdClosed forwards to owner.listener, sets owner.adClosed to true if it is not already set, and then posts a RewardPreloadTask on the main looper with a 5000 ms delay. onAdClicked only forwards to the listener. The flag therefore changes on close, while it should change on click. Whatever reads adClosed probably depends on that click signal, though those readers still need a look. I will move the same guarded assignment into onAdClicked, after the listener call. onAdClosed keeps its listener call and the delayed preload task. Renaming the field is not part of this.

The existing failure test calls onAdClosed from a background executor and asserts that loader.adClosed is true. That assertion becomes wrong and has to go. Its check that the events read "[onAdClosed]" stays. A better test would show that onAdClicked sets the flag and that onAdClosed leaves it untouched.